The QR code loader's parameter names contradict what it sends: the value named for the platform goes out as the coupon number, and the reverse. The request should stay exactly the same, but the method's signature and body should read honestly so nobody "fixes" it wrongly.

Right now `loadQrcodeInfo(String platform, String coupon)` puts `coupon` under the "platform" key and `platform` under "couponNo". The two mislabels cancel out. The first argument always lands in "couponNo" and the second in "platform". So callers probably already pass the coupon number first and the platform second, and the request is right only by accident. Anyone who trusts the parameter names and straightens out the map entries alone would silently swap the two fields on the server.

I'm keeping the behaviour and fixing the names. The first parameter becomes `couponNo` and the second `platform`, and each goes under its own key. The alternative is to fix the map entries and reorder the arguments at every call site. That touches more code and risks missing a caller, and no other file needs to change this way.

The call sites still deserve a quick check that their argument order fits the new names. The location fallback to 0,0 and the response handling stay as they are. A test should pin down that "couponNo" in the JSON equals the first argument and "platform" equals the second. That matches the current wire format, so any later reordering breaks the test loudly.